The game module calls the same small helpers from many different packages. The search screen, for example, takes its dp conversion, toast helper and debounced click from places that other screens in the module do not use, and it reads the login flag through a method call. The module is moving to one shared set of view, dimension, toast and login helpers. The keyword search screen needs to build against that shared set. Its back, clear and search buttons must still ignore rapid repeat taps, and hot words must still load only for logged-in users.

Right now the search activity imports dp from dimen, ToastUtils2 from app.json and clickNoRepeat from util. It checks login with MmkvStore.isLogin(). Sibling screens use other copies of the same things: dimension.dp, utils.dp, onClick, enableClick, clickNoRepeat from ext. In the shared code, dp and ToastUtils2 now live under app.util2, throttled click handling lives under app.json, and login state is a property on MmkvStore. That is the actual need. Each copy of a debounce helper can use its own repeat window and drift from the others, so the screens should all point at one source rather than keep local shims.

In this file I switch the imports to app.util2.dp and app.util2.ToastUtils2. I bind ivBack, ivClear and btnSearch through setThrottledClick instead of clickNoRepeat. I read MmkvStore.isLogin as a property. I also pull lastClickTime from app.json. It is probably used by a hand-rolled throttle somewhere else in this file, and I should confirm that, or drop the import if nothing needs it. I still need to check the rest of the file for other clickNoRepeat calls or isLogin() calls. I also need to check whether the new throttle's window matches the old one, because a longer window could swallow a deliberate second tap on search.

The handlers themselves do not change. Back still returns to the default panel when llSearchNoData is visible. Clear still empties etSearch and restores clGcontair. Search still checks for a non-empty trimmed query before going ahead. Tests should cover three things. A fast double tap on search or back runs the handler only once. Back with the no-data panel showing does not close the screen. getHotSearch(1) runs only when MmkvStore.isLogin is true.